Our RecyclerView adapters' ViewHolder constructors still cast every findViewById result to FontButton, RatingBar, FontTextView, CircleImageView or ImageView. These casts are redundant noise that lint flags. Please drop them across the adapters, starting with DriversAdapter, without changing what the view holders bind.

Right now the DriversAdapter ViewHolder looks up orderButton, ratingBar, driverName, driverDistance, circleImageView and verifiedIv, and explicitly casts each one. Since findViewById became generic (a type parameter extending View, inferred from the assignment target), those casts add nothing. They only clutter the constructor and trigger redundant-cast warnings. The same pattern exists in NotificationAdapter, ChatAdapter, CategoryAdapter and DeliveriesAdapter, so I will clean them all in one pass for consistency.

I am keeping findViewById rather than moving to view binding or a binding library, because that would be a much larger change for a purely cosmetic goal. Inference relies on the fields being declared with their concrete types. I should confirm each field's declared type, because a wrong type would still compile but fail at runtime, just as it would with the cast. The compile SDK also needs to be new enough to have the generic signature. Behaviour does not change, so the build compiling and the lists rendering as before is the real check.